Several UI and actor classes keep a reference to a BaseLevelScreen or GameScreen in a field or parameter called `game`. Access chains then read `game.screen.game.gameContext...`, which makes it look as if a game object is involved when it is actually a screen. This misleads anyone reading or changing these classes. The reference should be named after what it holds, and behaviour must not change.

TutorialControls takes a BaseLevelScreen in its constructor and stores it in a public field named `game`. It then reaches assets through `game.screen.game.gameContext.assets` to build the skip and minus buttons. The minus button's onClick casts `TutorialControls.this.game.levelStage` to BattleStage to schedule wave removal. The name `game` for a screen is the cause of the confusion, because the real game object sits further down the chain. I am renaming the field and constructor parameter to `screen` and leaving every access path as it is, so the chains become `screen.screen.game...`. That still reads a little oddly, but it names each hop correctly. Collapsing the chain or adding accessor helpers would widen the change beyond a rename, so I am not doing that here.

The same rename is needed in the sibling classes that use this pattern. Bubble and SmallBubble have a static field that must be set before their pools create instances, and their comments mention it by name, so those comments need updating too. RewardPopup, TutorialBubble and AdScreen also change. Because the field in TutorialControls is public, any external code that writes or reads `tutorialControls.game`, or sets `Bubble.game` or `SmallBubble.game`, has to be found and updated, or the build will break. The existing behaviour, such as button placement and the cast to BattleStage, should stay exactly the same. Compiling successfully is the main check, plus a quick look that the tutorial controls and bubbles still render.